The launcher harness can only start the app once. To see what the app does on a second start in the same process, such as after backing out of the last screen and tapping the icon again, I need a step in -Dsteps that opens the app the way the home screen does, called "launch". Two other things make the printed screens differ from a phone. Simulated time runs ahead of real time, so network and timer threads lag behind. And when an activity finishes, it is torn down before the one below it comes back, which is the wrong lifecycle order.

Today the test method starts the app inline. It asks the package manager for the launch intent, opens it, settles, and prints "launch". It then keeps settling in 100 ms slices, for up to 150 rounds, while the top activity is still the launcher class. After one more settle of 1000 ms it prints "splash done". The step interpreter in run only knows "back", "tap:" and "wait:". Anything else falls through to the "unknown step" message. So no step can open the app a second time without restarting the process, and that restart is exactly what hides warm-start behaviour.

I'll move that launch sequence into its own private method and call it from two places: the start of the test, and a new "launch" branch in run. This is better than copying the lines into run, because both paths then use the same splash-wait loop. The initial print becomes "launch (splash)", since the method now runs at each launch. The "splash done" print stays in the test body, after the first launch only. The unknown-step hint and the class Javadoc both need to list "launch". If "launch" runs while activities are still on the stack, the launcher activity opens on top of them. The wait loop only checks the top activity's class, so it still ends once the splash hands off, or after its 150 rounds.

The settle method currently sleeps 40 ms of real time for every 100 ms of looper time. Any code that measures wall-clock time or waits on a background thread therefore sees the main thread jump ahead. Responses arrive "late" relative to simulated timers. Sleeping the full 100 ms per slice keeps the two clocks together. The cost is that a run now takes as long in real time as it simulates, which I accept for a manual tool.

In transitions, a finishing activity currently goes through pause, stop and destroy all at once, before the activity below is restarted and resumed. On Android the finishing activity pauses, the one below restarts and resumes, and only then does the finishing one stop and get destroyed. An app that saves state in onPause and reloads it in onResume, or that releases something in onDestroy that the lower screen expects, would act differently here than on a device. So I'll pause the controller first, keep the existing restart and resume handling for the new top, and move stop().destroy() after that block. It still runs when the finishing activity wasn't on top, or when the stack is now empty.

To check this, I'd run with steps like "back,launch". The second launch should show the splash again and then move on to the next screen within the same process. Logging lifecycle callbacks should show the lower activity resumed before the finishing one is stopped and destroyed. A "wait:" step should let a timed or network-driven screen update appear after about the same real delay it would take on a phone.